The StartGame stub scenario runs the game activity, resume tracking and in-app purchases, but it never runs the Google+ social integration. So nothing shows that connecting to Google delivers player data to the native engine on the GL thread during a normal start-up. The scenario should cover that too.

Today StartGame builds the game, starts an IapManager with restorePurchases, and requests a UI callback. It then waits on NativeRecorder.awaitCalls(before + 3) before pausing. Google+ is left out entirely, so the start-up flow never touches it. I want to build a ZGooglePlus on the running game activity, using the GLSurfaceView from ServiceLocator and an ApiClientHolder around a GoogleApiClient, and then call client.connect(). I hold the client myself instead of letting ZGooglePlus make one, because the stub client only fires its callbacks when connect is called, and the scenario has to trigger that.

The native callbacks are shadowed, and each records through NativeRecorder. That means the wait count has to go up. I am using before + 4, which I expect to be the friends list. No people appear to be seeded for the Plus stub, so probably no local-player callback fires; ZGooglePlusTest shows that with no person, only onFriendsReceived arrives. I should check that the stub's default people state matches this. If it doesn't, the count will be wrong and the wait will hang or end early.